On phones the Netherlands map widget places its markers against the map's position from before its left margin is halved. The pins drift off their real locations, e.g. item 122 in Amsterdam. Pins should sit where they belong on the map as finally laid out.

In MapWidgetController, on the PHONE platform, the map view's RelativeLayout leftMargin is halved after the map has already been laid out with the full margin. The marker placement after that point still reads the map's old left edge. When the next layout pass moves the map left, the pins stay behind and end up offset by the half margin. Reworking the whole flow to place the markers after layout would be more invasive. Instead I shift the map's left edge at once by the amount the margin shrinks, mapParams.leftMargin minus half of it, computed before the division so odd margins round the same way the layout will. Top, right and bottom stay as they are.

In WidgetsTest I pin this down by checking that the first pin's horizontal centre matches map.getLeft() plus the longitude fraction of 4.8952 between 3.328857421875 and 7.22076416015625 times the map width, within 1 pixel of tolerance.